In the need-more-bubbles dialog, the popup panel does not change its look to match the player's win-streak level (1, 2, 3, or 4 and above). It should show the right variant for each level so players see their current streak clearly.

In NeedMoreBubbleDialog, when the win-streak branch runs, I show bottomGroup, hide middleGroup, and pick a variant of popupPanel from getWinStreakLevels(). Levels 1, 2 and 3 map to "1", "2" and "3", and anything at 4 or higher maps to "4". The selection goes through setState. The panel's variants are probably defined as skins, not states, so those calls likely don't change what is drawn. I'll switch each call to setSkin with the same names. I'm keeping the if/else chain and the ">= 4" bound exactly as they are.

A level of 0 or below still matches no branch and leaves the panel's current look alone. That is existing behavior and I'm not changing it here. I still need to check that popupPanel's type has setSkin and that skins named "1" to "4" exist. A test should open the dialog at streak levels 1, 2, 3, 4 and 5 and assert the skin is "1", "2", "3", "4" and "4".